The firmware update screen cannot reach what it needs from the main view model. It reads the bundled image's version under other names, observes the scooter's GATT broadcasts under another name, and needs to look up a scooter's connection and ask whether it should be offered the bundled firmware. Existing callers of the current names must keep working unchanged.

Today MainViewModel holds the bundled image's version in two plain Kotlin properties, firmwareVersionCode and firmwareVersionName. Broadcasts arrive on gattUpdate, and connections are looked up through getConnection and getDevice by bleId. The update screen expects fields named sequence and token, plus a statusLiveData it can read directly, probably from Java, which is why I want @JvmField on them. I could rename the properties, but every current reader of firmwareVersionCode would then have to change. Instead I make sequence and token the real fields and delegate the old names to them with property references. Both names then share one value, and a write through either is seen through the other. statusLiveData is the same gattUpdate instance, not a copy, so observers of either name get the same broadcasts.

I add getStatus(address) as a thin wrapper over getDevice. The offer check compares the connection's firmwareVersion with firmwareVersionCode using a strict less-than, so a scooter already on the bundled version, or a newer one, is not offered it. The "unknown" case only works if the connection's default firmwareVersion sorts below any real code, and that still needs a look. The name isRegistered is unclear for what it does, but the screen calls it by that name. Tests should check that a write to either name is visible through the other, that statusLiveData is the same object as gattUpdate, and that the offer is true below the bundled code and false at or above it.